Switching accounts with a migration code on the login screen is broken when the code is wrong. The user gets a generic failure instead of the server's reason, "this migration code belongs to no account". A valid code should log into its account. A wrong code should leave the screen open with the real reason shown.

In LoginBinder, the LOGIN_RAND failure branch pulls the inner "error" object out of the server result and passes that to dispatchResult. The existing comment there explains the effect: the inner object has no "error" key, so the listener always falls back to the default message. The server's explanation never reaches the user. The fix is to dispatch the whole result, which still carries the "error" key, the same way the success path hands over complete data. The now-unused local `error` can stay for now. The stale comment goes.

For the test in HWLoginActivityTest, I register player05, log out, turn on GameConfig.hasSwitchAccount and reopen the login screen. Entering "MC0" and tapping the switch label must produce the exact server toast, and the screen must not finish. Then "MC" plus the first user's uid must finish the screen, and the second recorded user must be player05.